The XML project writer still uses the old arc class name, while the graph package now calls the arc between two states `Arc`, and its model hands out a typed list of arcs. The writer needs to follow the rename, or it will not compile. Its XML output must stay exactly as it is.

Right now the writer imports the old arc class from graph.ui. For each arc it casts the element taken from `tabPanel.getModel().getArcs()` to that class, then writes out the source label, the target label and the control points. In the graph package that class is becoming `Arc`. Its constructor and fields `source`, `target` and `label` keep their shape. The model's `getArcs()` now returns `ArrayList<Arc>`, and because the class itself is renamed the old import no longer resolves. I only need to switch the import and the cast to `Arc`. The loop could be tightened to iterate `Arc` directly, as the exporter does, but I'm leaving the loop body alone so the output stays byte-for-byte the same. Other classes that use the old name need the same rename, and so does anything still calling the model's old method names.

The comment about needing at least four control points still holds. An arc with fewer points throws here, and I'm not changing that. A test should write a small project with a few states and arcs and compare the XML text with what the writer produces before the rename. The Origine label and each control-point coordinate need to match.